The login skip-menu listener implements a type named `j3_2` from `androidx.appcompat.widget`, which is unclear to readers and does not say what contract it fulfils. It should clearly implement the toolbar's menu-item click listener, consistent with the other menu listeners in the app.

`LoginMenuItemClickListener` currently implements `j3_2`, imported directly from `androidx.appcompat.widget`. Other menu listeners either refer to `j3_2` the same way or alias `Toolbar.OnMenuItemClickListener` as `j3_2`. That name hides the real interface. I am replacing the import with `androidx.appcompat.widget.Toolbar` and having the class implement `Toolbar.OnMenuItemClickListener` directly. I am doing the same in the payment, web and book-detail listeners so every site names the interface the same way. A project-wide alias would keep the unclear name alive, so I am not using one.

The body stays as it is. According to its doc comment, both branches of the `type` check return true and report the click to analytics. For `type` 0 that is the e-mail page, and for any other value it is the code page. Behaviour does not change; the class just has to compile and keep overriding `onMenuItemClick(MenuItem)`. Any remaining references to `j3_2` elsewhere still need a look. A test should attach the listener to a `Toolbar` and check that a menu click returns true.